Hotel search results only show hotels today. The search response also carries messages, such as a "Members save more" sign-in card or a "Few properties match your filters" card, and these never appear. They should show in the list at their given positions, and tapping the sign-in card's button should open sign-in.

The list adapter now places the search's message results in among the hotel rows at each message's index, so the cards will render. It also exposes signInSelectedSubject, which fires when the sign-in card's button is tapped. Nothing listens to it yet, so the tap would do nothing. The presenter is the natural listener. In its setup, right after the scroll and pagination listeners are attached, it already has userStateManager injected through the hotel component. I'll subscribe there and call userStateManager.signIn with the context cast to Activity and a null second argument. Keeping the adapter free of navigation matches how hotel and favorite taps already go out through subjects.

The cast assumes the presenter's context is an Activity. In the hotel flow that is probably HotelActivity, though a wrapped context would break the cast and needs checking. The test should search, scroll to show the cards, and tap "Sign in". It should then assert that the next started activity is AccountLibActivity. Because message rows change the item count, the old count check becomes a "last row isn't the loading cell" check instead.